The notification bar service no longer matches the database layer the other services and view models now use. It still asks the database for the app records the old way and decides which apps are active by checking a raw numeric flag. It should read app records the same way as everything else and show only apps marked as enabled.

Today `NotificationViewService` gets its DAO through `appDao()` and passes only rows with `it.flag != 0` to `updateNotificationView`. `NotificationManagerServices` and the view models already call `getNotificationAppFileDao()`, so I switch to that accessor here too. I filter on the entity's boolean `isEnabled` instead of comparing the numeric flag. I still need to confirm that `isEnabled` means the same thing as "flag is non-zero". If the old column held values other than 0 and 1, that mapping decides which apps show up in the bar, so I want to check how the entity sets it before relying on it. The header text also goes through `ResourceUtils.resolve(resources)` only to call `getString`. The service's own `resources` does that directly, so I drop the helper and its import.

The observer setup stays the same: `observeActive()` is observed on the main dispatcher and the result is handed to `updateNotificationView`. A test should check two things. First, the bar lists only enabled apps, with enabled and disabled rows mixed in the data. Second, the header still shows the `StringIds.headerText` string.